Callers reach the shared CommonUtils singleton through a field named INSTANCE. That is a constant-style name and does not match how the project now exposes the singleton. Every call site should refer to it by the lowercase name instead: the row click handler for terms and conditions, the attachment and date listeners, the watchers, and the rest. Behaviour stays unchanged, and once every caller moves over the codebase compiles against one consistent accessor.

In this click listener, three branches toggle a terms-and-conditions parent's show flag and then pull CommonUtils.INSTANCE into a local named companion to call setVisible on the child layout. The first two branches set fConditionShow directly. The third goes through setConditionShow/getConditionShow. The singleton field they use is being renamed to instance, so these references have to follow or the file stops compiling. The change is a pure rename at each use. The local variable, the toggle order (the flag flips before setVisible reads it) and everything after it stay the same. Comments here say the kind 4 case and the TACActivity case have to change together, so I edit all three spots in one pass.

I considered keeping INSTANCE as an alias next to instance. That would leave two names for one object and let the old style spread again, so I am moving every caller. Many other classes use the same field, including InvoicePdfListener, the date setters, NumberInputWatcher, SignedAmountWatcher, ProductionFragment and NotesClickListener, and they all need the same edit. I still need to search the whole project for any remaining INSTANCE reference on CommonUtils. ApiClient.INSTANCE is a different class and stays as it is. Compiling the project is the main check. A simple test could assert that toggling a row still flips the flag and the child visibility together.